The binding classes for list-item layouts refer to their layouts by short, opaque resource names like g0. This makes it hard to tell which layout a binding inflates, and the class-to-layout mapping is hard to check. Each binding should point to a layout name that matches its purpose, in both doc comments and inflate calls.

ItemHeaderExerciseBinding's class comment says it binds R.layout.g0, and inflateWithComponent passes R.layout.g0 to ViewDataBinding.inflateInternal before casting the result to ItemHeaderExerciseBinding. The inline comment notes that the cast depends on that layout mapping to this class, or it throws ClassCastException. With a name like g0, nobody reading the code can confirm that mapping. I will rename the reference to R.layout.item_header_exercise, which matches the class name, and update both comments so they agree with the code. Keeping the old ids and adding explanatory comments would leave the mapping as opaque as it is now.

This only compiles if the layout resource itself carries the new name. I need to check that the resource file is renamed to match, probably along with every other binding that uses these short names, such as ItemExerciseUnlockBinding and ItemWeekBinding. A test should inflate each binding and assert that the returned object is the expected class. That checks the cast actually succeeds.